The dashboard screen's code is hard to follow because of misleading names. The built HTTP client is called a builder, and the API service is named as if it validated scans. Two methods differ only in letter case, `checkLastPunchOut` and `checkLastpunchout`, yet one calls the server and the other sets the punch button. The timer uses opaque names like `d`, `d2` and `diff2`. Each recycler setup also creates a throwaway model object. Please clean this up so the intent reads clearly. Runtime behaviour must stay exactly the same, since attendance punching depends on this screen.

Every network call on the dashboard follows the same pattern. `OkHttpClient.Builder().build()` is stored in a value named `clientBuilder` and passed to `Retrofit.Builder().client(...)`. The object from `retrofit.create(ServicesContract.Service::class.java)` is stored as `validateScan` and used to make the call. The name `clientBuilder` is wrong, because `build()` has already run and the value is a client. `validateScan` has nothing to do with scanning: it is the general service interface, used for parties, locations, dashboard numbers, the last punch-out check and employee parties. I will rename these to `client` and `service` in each of those functions.

The more confusing problem is the pair `checkLastPunchOut()` and `checkLastpunchout(modelAttendance)`. The first runs the request. On a non-empty `data` array it parses the response with `parsePunchResponse` and passes the result to the second. The second never checks anything against the server. It looks at `punch_out_datetime`, and when that is blank after trimming it sets the button text and `selectedMode` to "Punch-out". Since the names differ only in case, a reader can easily land in the wrong one. I will rename the second to describe what it does, setting the punch mode, and update the call site in the response handler. It is public, so other callers in the project may exist. I still need to search for any, because those would need the same rename to keep compiling.

In `updateTimerThread` the non-Punch-in branch reads the punch-in text from preferences and parses it and the current time with `stringToDate`. It stores the punch-in epoch in `diff2`, sets `startTime` to the current time, and subtracts. The names `d`, `d2` and `diff2` hide which value is which. The punch-in date, the current date and the punch-in millis are what they hold, so they will be named that way. The arithmetic, the `!!` dereferences and the surrounding comments stay as they are. I am deliberately not touching how `startTime` is reused here. That is a behavioural question and out of scope for a naming pass.

In `setPartyRecycler`, `setEmpMgmtRecycler` and `setLeadMgmtRecycler`, `model` is declared with a fresh `DashboardModel()` and then immediately reassigned to another fresh one before any field is set. Dropping the reassignment removes a pointless allocation and does not change what ends up in the list. The declaration stays `var`, because the later items in each function probably reassign `model` for each entry.

The code invites a larger refactor: pulling the repeated OkHttp/Retrofit construction into one shared helper or a single lazily built service. The comment above the first call even points out that each request builds its own client and Retrofit instance. I am holding back on that. It changes object lifetimes and would touch every call path, while this task is about making the current code legible without altering behaviour. It is a reasonable follow-up once the names make the duplication obvious.

Since nothing functional changes, the tests should pin down that behaviour survives the renames. For the punch-mode method, a record with an empty or whitespace-only `punch_out_datetime` must still produce "Punch-out" in both the button text and `selectedMode`, and a filled one must take the other branch. An empty `data` array must still lead to `makePunchInVisible()`. For the timer branch, given a stored punch-in string and a current time, `timeInMilliseconds` should equal their difference as before. A compile check across the project will confirm no caller still uses the old method name.